On a device that has a camera flash, tapping the scanner's torch button crashes the app if the camera reports no current flash mode. The check for whether the torch is on dereferences a null flash mode. A camera that reports no mode should be treated as having the torch off, so the first tap turns it on and the second tap turns it off again. A test should prove this.

In ScannerHandler, the torch toggle reads p.getFlashMode() and then calls pMode.compareTo(Camera.Parameters.FLASH_MODE_TORCH). The existing comment already admits that this throws a NullPointerException when the camera reports no flash mode. Some cameras return null here even though the device advertises FEATURE_CAMERA_FLASH, so pressing the torch button kills the handler. I could add an explicit null guard, but flipping the comparison to FLASH_MODE_TORCH.equals(pMode) is simpler. It treats null the same as any non-torch mode, and that is the meaning I want: no reported mode means the torch is off, so the handler takes the "switch on" branch. I'll replace the stale comment with one that states this rule.

The test in ScannerTest should reproduce the real condition. Through the shadow package manager, it enables FEATURE_CAMERA_FLASH before starting the scanner. It then clears the supported flash modes on scanner.camera's parameters via the shadow, and checks that the torch button is visible. It clicks the button and idles the main looper, since the toggle runs through the handler. Then it asserts that the flash mode is FLASH_MODE_TORCH. A second click and idle should give FLASH_MODE_OFF. That pins down both directions of the toggle, starting from a null mode. Whether clearing the supported modes really leaves getFlashMode() null under the shadow probably needs a quick check, so the test truly exercises the crash path.